When a proxy or gateway answers with an HTML error page instead of the server's JSON, parts of the app crash or misbehave. For example, posting to the forum throws while parsing. The app should show its usual network-failure toast and stay usable. Tests should cover this case alongside the existing no-network one.

Today the tests can only simulate an outright dead server, by stopping the stub. They cannot simulate a reply that arrives but is not the expected JSON. PostActvity, for instance, hands the response straight to JSONObject on the UI thread. An HTML body makes that throw, so the activity crashes instead of toasting. Elsewhere the same fix wraps the parse in a try/catch that prints the stack trace and shows "检查更新失败，请检查网络连接！".

The test rule already routes traffic through the stub via the http.proxyHost and http.proxyPort system properties. The simplest helper is therefore a tiny local HttpServer on an ephemeral port, bound to 127.0.0.1, that returns 502 with a fixed HTML body for every path. It only overrides the proxyPort property. I expose that body as a constant so tests can assert it appears verbatim, for example in the detail view, while the time field stays empty. Callers must stop the server themselves. Tests should check that the toast appears and that the activity is not finishing.